The model classes that hold server responses mark their JSON key names with an annotation whose name and origin are unclear. The JSON library that reads these responses may not recognise it, and the classes depend on an odd package for no clear reason. I want every model field mapped to its JSON key using Gson's standard field-name annotation, keeping exactly the same key strings as today. Parsing must stay correct, including the one camelCase key among the snake_case ones and the separate venue and address coordinates, and a reader should be able to tell at a glance how each field maps to JSON.

Right now `Destination` and the other model classes (`Credit`, `Customer`, `TimeSlot`, and the various `*Entity` response wrappers) put `c_2("...")` on each field, imported from `b.a.d.x`. What that annotation is, and whether anything at runtime reads it, is unclear. If Gson does the parsing, it probably ignores it. In that case each field is matched by its Java name alone. That works only because every key string happens to equal its field name, including `receiverComment`. I don't want correct parsing to rest on that coincidence or on an unknown type.

My fix is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could drop the annotations altogether, since the names already match. But then the mapping would be implicit, and renaming a field later would quietly break parsing. Keeping an explicit annotation that Gson is documented to honour keeps the intent visible. I'm changing nothing else: field types, defaults and comments all stay as they are. That includes the 0.0 coordinate defaults, which can't be told apart from a real zero. Adding the annotation has no effect on Java serialization, so the `Serializable` classes behave as before.

Some edge cases. In `CustomNotification`, fields such as `id`, `type`, `alert` and `sound` have no annotation now, and I'll leave them without one. Gson will keep matching them by field name, as it already would. The same swap has to happen in every model that imports `c_2`, not just this file, so the old import disappears everywhere. I still need to check that the build already declares a Gson dependency. I also need to confirm that nothing else in the project refers to `b.a.d.x.c_2`.

A test should parse a sample `Destination` JSON and check each field, especially `receiverComment` and the two separate coordinate pairs for venue and address. It should also parse a payload with keys missing and confirm the initializer defaults survive, which probably depends on the class having a no-arg constructor. Finally, a quick round-trip through one of the entity wrappers such as `JobListEntity` would show that nested `Booking` and `Credit` objects still come through.